DragHandler and the composable content classes next to it in app.billing2 are built on cryptic interfaces such as e7.e and return P6.q_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to code expecting ordinary lambdas. DragHandler should present itself as a normal two-argument Kotlin function with unchanged drag behaviour.

DragHandler is a two-argument callback, e7.e with method i, taking the pointer change and the drag amount. It calls change.a(), moves offsetX and offsetY by the delta clamped to 0 through max minus size, and returns P6.q_2.a. The class documentation gives the example of x 500 plus 700 becoming 780 with width 1080 and size 300. The names e7.e and P6.q_2 are unclear. They probably correspond to Kotlin's Function2 and Unit, since the sibling classes ColorPickerContent, LanguageRowContent and others are moving to Function2 and Unit.INSTANCE in the same way. I will implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE. I will not add an adapter around the old interface, because that would keep two parallel types.

The clamp arithmetic, the state reads and writes, and the change.a() call stay as they are. Y0.r_2, N0.c_2 and b0_2 remain, since their mapping is unclear. Any call site that calls .i on a DragHandler still needs a look. A test should check that a delta past the edge clamps to max minus size, that a negative delta clamps to 0, that both axes update, and that invoke returns Unit.INSTANCE.